The image loader still leans on its own home-grown wrapper types for requests, targets and bitmap transformations. These are SizedTarget, ImageRequest, CombinedTransform, CircleTransform, CenterTransform and CornerRadiusTransform. Glide already provides equivalents for all of them. Keeping parallel abstractions makes the code harder to follow, duplicates behaviour the library already tests, and risks subtle differences in cropping or corner rounding. I want the loader to use Glide's own request builder, future target and transformations directly. Rounded-corner, circle and center-crop output, cache behaviour and error images should stay as they are today.

Right now the loader builds a request through Glide.with(context).load(...), but it stores the result in a custom ImageRequest type. It waits on a SizedTarget sized to width and height, and it composes transformations with CombinedTransform around CircleTransform or CenterTransform plus CornerRadiusTransform(modulesOnline). These wrappers mirror Glide concepts one to one. So I can swap them out: RequestBuilder<Drawable> for the request variables, RequestFutureTarget<Drawable>(width, height) for the sized future target, and MultiTransformation<Bitmap> combining CircleCrop or CenterCrop with RoundedCorners(modulesOnline).

I keep the call sites themselves untouched: errorImage, cachePolicy, skipMemoryCache, transform, intoView, and intoTarget with the direct and main-thread CallbackExecutors. Those extension-style calls must resolve against RequestBuilder<Drawable> now rather than ImageRequest. That probably means their receiver declarations in other files need retargeting, and I still need to check each of them. Order inside the MultiTransformation matters. The crop has to come first and the rounding second, which matches the existing CombinedTransform ordering, so the visual result should be the same. Pairing CircleCrop with RoundedCorners is a bit redundant, but it reproduces the current round branch exactly, so I leave that alone. The transform branch only runs when modulesOnline is positive, so RoundedCorners never gets a zero or negative radius from this path.

Once nothing references the old wrapper classes, I can delete them. That needs a project-wide search first. A test should check three things. First, the forced path keeps caching and the unforced path still skips the memory cache with NO_CACHE. Second, the error image still applies when errorImageRes is set. Third, the round and non-round branches produce circle-cropped and center-cropped bitmaps with corners rounded by the given radius.